Several phone-call helpers still carry a stray "2" suffix, among them getSimState2, dialPhone2, getOperatorName2 and the call-state handlers. Their log messages already use the plain names, which is confusing. The wanted outcome is the plain names everywhere, with behaviour unchanged, so that logs, docs and calls agree.

Right now getSimState2 returns 0 (unknown) when there is no context or no telephony service, and otherwise returns a TelephonyManager SIM state. hasSim treats everything except SIM_STATE_ABSENT as present, and its javadoc and @see tag both point at getSimState2. The same suffix shows up elsewhere. ContactManager's dialPhone2 and getOperatorName2 log "dialPhone()" and "getOperatorName()". PhoneCallManager's handleMakeCallSingleContactName2 logs without the suffix too. So the "2" in these names is probably left over from something earlier; its origin is unclear, but it carries no meaning.

I'm doing a pure rename and not adding aliases, because keeping both names would only preserve the confusion. That means every caller has to move in step. In this file that covers hasSim, the javadoc and the @see. Elsewhere it covers AppSceneFactory, CallListHolder, PhoneCallService (including the comment that mentions handleCallStateChanged2) and the PhoneCallManager helpers. Before renaming, I still need to check that no other getSimState, dialPhone or getOperatorName overload already exists that would collide. The build is the main test. Beyond that, hasSim should still return true for an unknown (0) state and false only for an absent SIM.